The warehouse location screen still refers to old layout and view names. It inflates its result rows from holder_single_text_base and reaches its views as rvSearchResults and etSearchCity. The shared layouts have since been renamed and their views given generic names: item_text, recyclerView and searchInput. Until the fragment is brought in line, it is out of step with the renamed layouts. It needs to use the new names while the search-as-you-type list and its focus handling work exactly as before.

Right now the fragment's adapter inflates R.layout.holder_single_text_base into a SingleTextBaseBinding and fills titleText with the city and district names. The view setup attaches that adapter to binding.rvSearchResults. initListeners hooks the debounced text listener and the focus listener onto binding.etSearchCity. The focus handler also reads etSearchCity's text to decide whether to reopen the result list. Those layouts are being renamed across the app, as the other screens adopting recyclerView, searchInput and similar names show. So this fragment has to follow, or its generated bindings no longer line up.

I'm keeping this a pure rename. The row binding stays SingleTextBaseBinding with titleText, and only the layout resource becomes item_text. That means I still need to check that item_text actually generates that binding class and has a titleText view. In the fragment's own binding I swap the RecyclerView to recyclerView and the search field to searchInput, and I update all three places that touch the field. I'm not changing behaviour. The debounced callback still hops to the UI thread through activity?.runOnUiThread and drops the text if the activity is gone. Focus still reopens results only when the query is non-blank and filteredPrices is non-empty. The fragment's main layout resource also needs checking, to confirm it exposes those ids. For verification, typing a city should filter the list, and refocusing with text and earlier results should show the list again.